The password callback starts the youth-mode verification by handing a coroutine object, built with a trailing null, straight to launch. The coroutine classes are being reshaped into plain objects with a suspend entry point. This call site must keep the same lifecycle-scoped, cancellable behaviour under that shape.

Right now, when the message arrives, the callback reads target.modeClose and builds YouthVerifyCoroutine(target, msg, modeClose, null). It passes that object directly as the block to BuildersKt.launch on the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That only works while the class itself is the suspend block and takes a continuation slot in its constructor. The same reshaping is happening to YouthOpenCoroutine in WelvoMexClickListener and to MatchOneVsOneTask in MedalWearCallback. So the constructor drops the null, and the work moves to a suspend method, execute here, which takes the continuation.

I'll give launch a small lambda that ignores the scope, builds a fresh YouthVerifyCoroutine(target, msg, modeClose) and calls execute(continuation). I keep the launch parameters as they are rather than changing the scope or dispatcher, so cancellation on activity destruction still reaches the work through that continuation. modeClose is still captured when the callback fires. A test should check two things: verification still runs with the same target, msg and modeClose, and destroying the activity still cancels it.